Every network call site enqueues its request with `MGApp.getRequestQueue().a(request)`. The single-letter method name hides what the call does and makes the code hard to read and search. The queue's enqueue method should be called by a readable name, `add`, and every caller should use it, with no change in behaviour.

In this class each query method builds a request of type `i`, passes it to `MGApp.getRequestQueue().a(...)`, and returns a `RequestHandle` wrapping it. There are three such methods: province, city and area. The same pattern repeats in many other managers and repositories. The name `a` says nothing about its purpose, so reading or searching for where requests get queued is harder than it should be. I am renaming the queue's enqueue method to `add` and switching every caller over.

I considered keeping `a` and adding `add` as a delegating alias. That would leave two names for one operation and invite mixed use, so I am doing a clean rename. The request construction, URLs, headers, dispatcher and returned handle stay exactly as they are. The queue class itself still needs a look to confirm that nothing else in it is called `add` with a conflicting signature. Any remaining `.a(` calls on the queue across the project must be updated or the build fails, so compilation is the main check. A test could confirm that calling a query method still hands its request to the queue and returns a handle for that same request.